Drawable resources across many resource suppliers build their one-entry set of resource items through `kotlin.collections.p0.i`, a helper whose name is unclear and says nothing about what it does. The wanted outcome is that every such place builds that single-item set through a readable, standard Kotlin set builder. Readers should be able to tell what is built without looking up the helper. The resources themselves must stay exactly as they are.

In this supplier, the `case 3` branch builds a `DrawableResource` for "drawable:ic_general_swap". Its one `ResourceItem` has qualifier set `c0.a`, the xml path, and -1 for offset and size, and it is wrapped by `p0.i`. The call probably makes a one-element set, but the name does not show that. I am replacing it with `SetsKt.setOf`, the standard single-element set builder. The result is then plainly a set of one item. I am also swapping the `p0` import for `SetsKt`. The resource name, path, `c0.a` qualifier set and the -1 values stay exactly the same, so resolution should not change.

The same substitution has to happen in every supplier that builds drawables this way. Some of them use `c0.a` and others use `EmptySet.INSTANCE` as the qualifier set. Further files may also need it, so I will search the whole project for any remaining `p0.i` calls. I need to confirm that `p0.i` really returns a one-element set with the same semantics as `setOf`. A test should check that each affected drawable still resolves to exactly one item, with the same path, the same default qualifiers, and -1/-1.